When customers are imported, the leaf flag comes out wrong. A customer is only compared with the rows fetched for itself, so an existing customer "01" stays marked as a leaf after "0101" is imported under it. Its matching row in pub_company also stays a leaf. Checking one imported customer also enables, and stamps the date and operator on, every not-yet-enabled customer in the account set, including unrelated pending ones. After each check, parent/child leaf status should be correct across the whole account set, in both tables, and only the checked customer should be enabled.

In `onAfterCheck`, `cusdm` is loaded with `where("customid", pkid)`. It therefore holds only the row being checked. The leaf loop then compares each row of `cusdm` against the other rows of that same model, skipping `j==i`. With a single row, nothing is ever compared, so `leaflag` stays true and every imported customer is written as a leaf. Nothing in the loop touches a customer that is already stored either, so an earlier "01" never learns it now has a child. The enabling update `su1` has a different problem. It filters only on `accountsetid` and `nvl(usestatus,-1) = -1`. Any pending customer in the account set gets credate, inputmanid and usestatus set, even one that was never checked.

I'll load every `pub_customer` row of the account set once, before the loop, as `alldm`. The comparison then runs against that model and skips by `customid` rather than by index, because the current row now sits at an unknown position among all rows. If another code starts with this code, this customer is not a leaf. If this code starts with another code, that other customer is a parent. I set its `isleaf` to 0 directly in `pub_customer`, and also in `pub_company` by `companyid`, since company rows share the customer id. The `pub_company` write is needed because `SynCompanyService.onSynCustom` only receives `cusdm`, and would probably never revisit the parent. `ProjectDynamic` gets the same treatment. It already compared only within its own rows and has the same gap. `DeptDynamic` already compares against the account set's other departments, so the approach is consistent with it. Fixing `su1` is a single extra condition on `customid = pkid`. The same condition goes into the department, employee and project enabling updates, and their comments are corrected to match.

There are some edge cases. With identical codes, `startsWith` holds in both directions, and the first branch wins: the checked row becomes non-leaf and the other row is not updated. I'm leaving that as it is, and the comment says there is no duplicate check. `alldm` is read once, so parent updates made inside the loop don't feed back into the comparison. That is fine, because the loop only reads codes and ids. Import order doesn't matter. If "0101" is checked first it demotes an existing "01". If "01" is checked when "0101" is already stored, it marks itself non-leaf. Pending rows with no usestatus still count as account-set members for the leaf test. That seems right, since they are real codes.

Narrowing `su1` changes existing expectations. In the broader import test, a pre-seeded pending "09" company row no longer gets usestatus 1, so that assertion has to change to an empty value.

The test should seed an unrelated pending customer in the same account set. It should then import customers "01" and "0101" and assert three things: "01" ends with isleaf 0 and "0101" with isleaf 1 in both `pub_customer` and `pub_company`, and the seeded customer keeps a null usestatus.